The extension tests that place a widget while playing the agenda extension are fragile. The helper that answers the marks request spins until the main thread waits, with no limit, so it can hang the run if the update never waits. It takes whatever service was started next, even if that is not the marks request. Its check on the request's package runs on the helper thread, where a failure never fails the test. I want these tests to finish in bounded time, answer only the marks request, and report a wrong or missing request as a test failure.

Today `placeWidgetAnsweringMarks` starts a second thread that yields until the main thread's state is `TIMED_WAITING`. It then pops the next started service from the shadow application, asserts that its package is `com.taldedor.mcwe.agenda`, and hands the intent to an anonymous `MCWMarksService` that attaches the app context and calls `onHandleIntent`. That has three weaknesses. The wait has no bound, so if the update never reaches a timed wait the thread spins forever. The first started service is assumed to be the marks request, although any other service started first would be taken instead. And `assertEquals` thrown on that thread only ends the thread. JUnit never sees it, so a wrong package cannot fail the test.

I'll keep the threading, since the update really does block waiting for an answer. I'll change what the helper thread is responsible for. It loops against a deadline of 5000 ms from its start. While the main thread is timed-waiting it only peeks at the next started service, and it consumes the service only when the component's class name is `MCWMarksService`. Peeking matters: the helper never swallows an unrelated started service, and it never acts before the update is actually waiting. The consumed request goes into a static volatile `marksRequest`, reset to null at the start of each call, so the main thread can read it once the helper is done. The anonymous subclass becomes a small named `AgendaMarksService` that attaches `app()` in its constructor and exposes `answer(Intent)`. It is built on the main thread before the helper starts.

The assertions move to the main thread. The test that checks the marked days asserts the request's package. The error-answer test asserts that `marksRequest` is not null, so it cannot pass just because nothing was answered. I need `assertNotNull` imported for that. The remaining body of the helper after `extension.start()` probably still waits for the thread and returns the widget id, and that should still line up with the new loop ending on success or deadline.

If no matching service ever shows up, the helper exits after the deadline with `marksRequest` still null. The update then presumably gives up on its own wait, and the assertions on `marksRequest` turn that into a clear failure instead of a hang or a silent pass.